The string helper methods `TextUtils.a` and `TextUtils.b` have single-letter names that say nothing about what they do. One is an emptiness check on a CharSequence. The other turns a possibly null string into a non-null one for logging fields. Readers of the clip title bar presenter, the upload reporter, the photo download logger and the music recommendation manager have to look up each helper to follow the code. We want these helpers called by descriptive names, `isEmpty` and `emptyIfNull`, everywhere they are used, with no change in behaviour.

In this presenter, the audio export check calls `TextUtils.a` on `callerContext.path` and also tests `file.isFile()`. If either says the audio is not on disk, and `progress` is 0, it starts the export. Further down, the CDN resource load event is filled from `taskInfo`, and every string field goes through `TextUtils.b`. That covers url, host, ip, kwaiSignature, xKsCache and cdnQosJson. From how the other files use `b`, I read it as "null becomes empty string". For example, the upload reporter's comment says the identity is an empty string when there is no result, and otherwise passes through `b`. `a` is the emptiness test. The code does nothing wrong; the names simply hide intent.

My plan is a plain rename to `isEmpty` and `emptyIfNull` at every call site, with the helper's bodies left untouched. I prefer this to swapping in `android.text.TextUtils.isEmpty` or a local null check, because that would change which implementation runs. I have not confirmed that the project's `isEmpty` matches the platform's semantics in every case, so I keep the same implementation and only rename it. The explicit `(CharSequence)` casts stay as they are, so overload resolution does not change. Comments that mention the old names need updating too, as in UploadReporter's javadoc.

Other call sites across the project need the same rename. If the helper class is compiled into the same build, the compiler will catch anything I miss. Reflection or keep rules that refer to the old names still need checking. No new test is really needed beyond the build passing. A small unit test on the helper would still pin down the contract: null gives empty from `emptyIfNull` and true from `isEmpty`, and "" gives true from `isEmpty`.